The visibility and favorite edit use cases each build UISimplifiedEntityItem with their own argument names for the same fields, such as title, entityId, realId, act, hidden and isFirst. They need to share one consistent set of names so the item model and its callers stay coherent and readable.

In the device visibility use case, each entity becomes a UISimplifiedEntityItem through named arguments that do not match the other use cases. The name goes in as title, the id as entityId, the type as deviceDeviceType, the mode as mode, the hidden flag as hidden, and the group edges as first and last. The scenario, intercom and camera use cases use yet other names for the same slots. I am settling on one vocabulary: naturalId, name, position, cloudId, deviceType, deviceMode, icon, isSelected, isFirstInGroup and isLastInGroup. This file then only has to switch its argument names. Every value stays what it was.

One point needs care. Here, isSelected carries getHidden(), while in the favorite use cases it carries the favorite flag. The meaning of the field depends on which screen uses it, so I keep the values exactly as they are and do not invert anything. The other call sites move to the same names. The item class itself and anything that reads its properties probably need a look too. A test should check that name, cloudId, the hidden state, and the first/last flags for index 0 and the last index reach the item unchanged.